The company job editing fragment has confusing names. The method that copies form fields into the job object is named as if it dealt with a person's job, and it carries a typo. The validation method is capitalised like a type and misspells "data". An intent variable misspells "industry", and the activity-result handler stores each returned string in throwaway variables named oString through oString5. Please tidy these names so the fragment reads correctly and is easier to maintain. Nothing about saving, validation, or the results coming back from picker screens should change.

The fragment that edits a company job has two private helpers. One copies every form view into compJob, overwriting the values already there. The other checks that the title and head count are filled in before a save. Two save paths call them in the same order: the action bar save and a click listener. Each path validates, copies the fields, shows the wait dialog, and calls HomeApi.PulisCompJob. The copy helper is named setPersonJon. That is a typo, and the name is also wrong, because it fills a CompJob and not a person's job. The check helper is CheckDate. Its capital letter breaks Java method naming, and it checks form data, not a date. So I'm renaming them to setCompJob and checkData.

Both helpers are private, so every caller is in this class. The callers are the two save paths, plus three comments. One comment explains why a blank CompJob is created when there is no existing job. One sits in the industry result handler, about keeping the hidden jobp_hyid field in sync. One sits in the remark handler. All three name setPersonJon, and I'll update them so they don't point to a method that no longer exists. Since the methods are private, nothing outside the class can break.

In onActivityResult, request codes 200, 400, 700, and 800 each store the "back" extra in a local variable that is used exactly once, to set a TextView's text. Passing data.getExtras().getString("back") straight to text() does the same thing without the numbered names. Case 900 is different. It uses the value only once, for compJob.setRemark, but the comment about why the remark skips the form sits between reading the extra and that call. So I keep a variable there and call it remark.

I'm deliberately not pulling the repeated "back" extraction into a shared helper. I'm also not merging the two identical save sequences. Either change would go beyond renaming, and the ordering comments around them depend on the structure staying as it is. Likewise, HomeApi.PulisCompJob, R.string.saveing_date, and the view ids stay as they are. Those names reach into other classes or resources, and this change is limited to this file. In the jobp_layout_gzlx branch, indsutry_choose becomes industryChoose. It is a plain local, so the rename is purely cosmetic.

On edge cases, inlining doesn't change when getExtras() or getString is evaluated, so a missing extra behaves exactly as it did before. A null stays null when it reaches text(). The 300 and 500 branches don't depend on these names and keep their casts and null checks.

There is no logic to test here. What matters is checking that behaviour is preserved. Saving with an empty title should still show "请输入职位名称" and make no API call. A valid form should still publish with the values the views show. Picking an industry should still update both the visible title and the hidden id. Entering a remark should still set compJob's remark and show "已输入". If the class compiles, the renamed private methods resolved, and a quick search should turn up no remaining occurrences of the old names.